MultiColumnPullToRefreshListView carries its own refresh-listener interface and wrapper methods on top of XListView. These duplicate what XListView already offers and make callers use a second, narrower API. The view should expose only XListView's own listener and stop methods.

Right now the class declares a nested OnRefreshListener with a single onRefresh, and setOnRefreshListener wraps it in an IXListViewListener. That wrapper forwards onRefresh and answers onLoadMore by calling stopLoadMore straight away. onRefreshComplete only calls stopRefresh. None of this adds real behaviour. It hides load-more handling and gives callers two ways to do the same thing. The plan is to delete the interface and both methods and leave setAdapter's ColumnAdapter wrapping as it is. I am not making them deprecated forwarders, because the view should have one API, not two.

Any caller that uses setOnRefreshListener or onRefreshComplete will no longer compile. Those callers need to move to setXListViewListener and stopRefresh. Where they want the old behaviour, their onLoadMore should call stopLoadMore itself. I still need to search the project for these call sites. A test should check that pull-to-refresh still fires and stops through the XListView API, and that the two-column layout still renders.